When a request in the profile book list fails with status 411 after the fragment has already left its activity, the app can crash while trying to open the login screen. The login redirect should happen only while the fragment is still attached, and otherwise be skipped quietly.

In ProfileBookListFragment, two Retrofit failure callbacks check whether the error has a response with status 411. If it does, they build an Intent from getActivity() to LoginActivity and call startActivity. Any other failure goes to Utils.toastError. These callbacks run asynchronously. If the user navigates away before the network call returns, getActivity() is null, so creating the Intent or starting the activity probably throws. The fix is to check getActivity() for null before building the Intent and to skip the redirect when it is null.

I'm keeping the guard local to the 411 branch rather than returning early from the whole callback. That leaves the toast path exactly as it is; whether Utils.toastError copes with a null activity still needs a look. Sibling fragments such as BookListFragment, the search fragments, AuthorListFragment and ReferralFragment use the same redirect pattern and need the same guard. A test should detach the fragment, deliver a 411 failure, and confirm there is no crash and no login launch.